When a login expires and a screen fires several requests at once, for example the six order tabs behind 订单管理, each refused call pops its own "帐号在其他设备登录" dialog, so several copies stack up. Only one dialog should appear, no matter how many calls fail.

In BaseActivity, the handler for event codes 2 and 3 is meant to skip showing the expiry dialog when one is already up. It checks ConfirmDialog.newInstance().isShowing(), but that builds a fresh dialog that has never been shown. Unless newInstance returns a shared instance, which I would want to confirm, that check is always false. Each failed call in the burst therefore passes the guard and shows one more dialog.

I'll have the activity keep the dialog it shows in a field, expiryDialog, and return early while that field is non-null and still showing. Because the field belongs to the activity, the guard covers repeats within one screen. I'm fine with that, since the handler already shows the dialog only when this activity is resumed and on top. Once the dialog is dismissed, isShowing goes false and a later expiry can show a new one. A test should expire the session, open 订单管理 so its tabs' calls all get refused, and assert the message appears exactly once.